The ping screen's fragment is hard to read and maintain. It derives from an unclearly named base class, reaches the view model, LiveData, resources, context and arguments through short meaningless calls, and labels its buttons with names like coreSource and presenterSource that say nothing about what they are. The output observer lives in a generic numbered helper elsewhere. The screen should behave as it does now, but its code should read in plain AndroidX fragment terms, with clearly named ping and analysis buttons, so that the ping screen can be reasoned about, tested and safely changed.

Right now PingFragment extends n_2 and gets its view model through f0_2(this).a(...). It posts to LiveData with k(...), observes with e(K(), ...), reads resources with H(), context with z() and arguments through m. Its lifecycle overrides set a field L = true instead of calling into the superclass. The view holder, ScreenModelFactory, takes six constructor arguments, with the root layout passed twice. Its buttons are called coreSource and presenterSource. The output observer is FragmentObserver(this, 27), so nobody can tell from this file what happens when output text arrives. None of these names says what it does. That is the real problem: the behaviour is probably fine, but the code cannot be checked by reading it.

I'll rewrite the class against the standard AndroidX surface. It will extend Fragment and use ViewModelProvider(this).get(...), postValue, observe(viewLifecycleOwner, ...), resources, context and arguments. The lifecycle methods will call super.onResume() and super.onPause(). In onPause the ping is still stopped first with togglePing(false), and then super.onPause() runs. onResume still doesn't restart anything. I'd rather call super than keep the bare flag assignment. The framework expects the super call, and a hand-set flag hides that contract. For the views I'll add a small binding class for ping_fragment with root, pingButton, analysisButton, pingResult and pingScrollView. It mirrors the host list binding. The duplicated root argument goes away, and the field names match the layout IDs the code already looks up.

The output observer I'll write inline instead of keeping a numbered dispatch helper. It sets pingResult's text and posts a fullScroll(View.FOCUS_DOWN) on the scroll view. Posting matters, because scrolling at once would run before the new text is laid out and would stop short of the end. The running-state observer stays on DispatchingCallback(this, 3), and the click listeners stay on DialogClickRouter and SwitchClickListener. Pulling those apart too would widen the change past what I can check here.

Those Java helpers call back into the fragment. So pingViewModel, binding, animateFabs and togglePing lose their private modifier. togglePing gets @JvmOverloads so Java callers can pass just the toggle flag and let pingAnalysis default to false. I still need to check that each helper's call sites line up with these signatures. The same goes for findChildViewById, which I'll reach through the same alias the host list fragment uses. I should confirm that it returns the same views as the old lookup.

Some edge cases need to keep holding. The host check runs before any listener or observer is attached, so an empty or missing "host" argument still throws IllegalArgumentException at once. animateFabs still sets paused right away, not when the animation ends, and it now moves the analysis button by offset_xhuge. If the ping fails to start, the output still reads "Failed to start ping" and the method returns before running is set to true. Observing with viewLifecycleOwner rather than the fragment itself keeps observers from stacking up if the view is recreated. context in onResume is nullable in Kotlin, so getComponent has to accept that, which is worth a look.

A test should pin down a few things. An empty host throws before setup. Starting a plain ping posts the process description followed by a newline, and starting an analysis posts "Ping analysis". Pausing stops a running ping and doesn't restart it on resume. animateFabs(true) sets paused before the animation finishes. A posted output value ends up in pingResult, with the scroll view moved to the bottom.